When I ask for a table view of a node and then click another node in the navigator before the program has finished building that view, the table that opens does not reliably belong to the node I asked for. The title, the agent's table identifier, or the node the viewer links back to can come from whatever is selected later, even though the data came from the first node. A table view should always show, name and link to the node that was selected when it was requested, however long the background work takes and whatever I click in the meantime.

Both display paths in ShowTableView, the plain table and the extended deviation output table, hand a Runnable to the worker thread. Inside it they call kNavigator.getSelectedNode() to fetch the model, then pass the Navigator itself to putToScreen. putToScreen reads the selection twice more: once through getAgentOfSelectedNode() for the table name and identifier, and once through getSelectedNode() for setLinkageExperimentNode. None of these reads happens when the user makes the request. If the worker is busy, the model, the agent and the linkage node can each come from a different selection. The comment in putToScreen already admits it "reads the current selection again".

The fix is to read the selection once, on the calling thread in each display method before anything is queued, keep it in a final local, and pass that node on. putToScreen should take an ExperimentNode instead of the Navigator, so it cannot go back to the live selection. It gets the agent as (ServiceAgent) kNode.getUserObject() and links the viewer to the same node. I could keep passing the Navigator and read the node first thing in run(), but that still races with clicks made while the task waits in the queue, so the capture has to come before execute(). The cast assumes the user object of a selected node is a ServiceAgent. That is probably what getAgentOfSelectedNode did internally, but I should check, and check how it handled a null selection. The Navigator is still used for the model lookups, which now take the captured node.

A test should block the worker with a task that holds a lock, select a data set, request the table view, select a different node, and then release the lock. It should then check that the new internal frame's title matches the node the view was asked for and that the frame contains a TableViewer.